The base adapter for our media lists is written against names nobody can read or check: it extends a class called Y_2, its holders are y0_2, its differ is e_2, its Glide request is s_2, and its RecyclerView callbacks are single letters such as v, z, l, n, m, w and y. Nobody can tell which framework callback each method answers, and the file does not line up with the real RecyclerView, AsyncListDiffer and Glide APIs. The adapter should read and build as a normal RecyclerView adapter, with the same behaviour on every Android version.

Today BaseMediaAdapter extends Y_2<y0_2> and overrides methods named v, z, l, n, m, w and y. From their bodies I can tell what each one is for. v and z store or clear the attached RecyclerView. l returns currentList().size. n maps an item to a view type. m returns an item's id, or -1. w binds a holder. y creates one. The differ is an e_2 built with a StickerDiffCallback. It adds differListener to a field d, and its list is read as differ.f. The request is typed s_2. Inside the adapter, s(0, l()), o() and differListener.a(...) are called. None of these names says what it does, and none of them matches the public RecyclerView.Adapter, AsyncListDiffer or Glide RequestBuilder surface that the rest of the code is moving to.

The underlying problem is only naming. The logic is fine, so I want to map each unclear name to the framework member whose role it fills and leave every body alone. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder. The differ becomes AsyncListDiffer with StickerDiffCallback<ListItem>(22). It uses addListListener, currentList and submitList. The request type becomes RequestBuilder<*>, which matches what MediaHolderListener.getRequestManager now returns. holder.c becomes holder.itemView, s becomes notifyItemRangeChanged, and o becomes notifyDataSetChanged. The callback's a becomes onCurrentListChanged. I also need the app's R import, probably for the layout ids in createHolder.

I could add thin wrappers that keep the old names and forward to the new ones. That would only carry the confusion forward. Overriding the real framework methods directly is the only way the RecyclerView actually calls into this class, so the overrides have to carry their true names.

The API 29 split needs care. On 29 the adapter keeps dataList itself, calls notifyDataSetChanged, and reports the change to differListener by hand, turning a null list into an empty one. On every other version it hands the list to the differ, and the differ is the only place differListener is registered, so the listener still fires exactly once per version. currentList() stays the single read path, and getItemCount goes through it. notifyAllItems still covers 0 up to itemCount. Items without their own id still report -1, and out-of-range positions still give view type 0. The doc comment on getItemViewType still says createHolder hands 0 to "i()". That name is unclear and needs a look. The j_2(this, 16) commit callback passed to submitList also keeps its unclear name and should be checked.

Other code has to follow. Subclasses that override n, w, y or call l() must move to the new names, or they will fail to compile or silently stop overriding. The same goes for anything that reads differ.f or calls s or o on the adapter. The ListChangeCallback type needs an onCurrentListChanged(old, new) member that matches AsyncListDiffer's listener. StickerDiffCallback must take a type parameter. The holder classes must extend RecyclerView.ViewHolder, as FooterViewHolder now does. I still need to check each of these across the project.

A test should pin down the following. getItemCount equals currentList().size on both the 29 path and the differ path. getItemId returns the MediaItem or GroupItem id, and -1 for a SectionItem or an out-of-range position. getItemViewType returns 0 for an out-of-range position. submitList(null) on the 29 path clears dataList and calls onCurrentListChanged with an empty new list. Attaching and detaching set and clear the recyclerView property.